On a fresh install, tapping "activate" on a package in the eco package screen never asks for the phone-call permission. It goes straight to the confirmation dialog or the dialling code. Codes without a '*' are dialled as a plain number with no permission check at all, so the call can fail or crash. The user should be asked for CALL_PHONE whenever it isn't granted, and no call should start without it. The same applies to the other package and service screens. Each screen should also release its package database handle when its view goes away, so connections don't leak.

Right now both activation entry points decide whether to request CALL_PHONE by calling ActivityCompat.shouldShowRequestPermissionRationale. These are the dialog's button handler in onCreateView and the R.id.btn_activation case in onClick. That method answers a different question. It is false when the permission has never been asked for, and false again once the user has chosen not to be asked. So on first use the request is skipped and the code falls through to activationForfait or the confirmation dialog. From there, USSD codes containing '*' are dialled behind their own branch. Values without '*' reach the final else, which builds an ACTION_CALL intent and starts it with no permission check. The comment there says as much.

I'll gate on ActivityCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED in both places. The request, with code 2, is then issued whenever the permission is missing, and the dialog opens only when it is held. I'm not adding a rationale UI. The existing flow has none, and the goal is only to request when needed. I'm also turning the plain-number else into an else-if that requires PERMISSION_GRANTED. The dialling path then never starts ACTION_CALL without the permission, even if it is revoked while the dialog is open. In that case the branch simply does nothing. I'll update the comment next to it so it no longer claims the number is dialled unchecked.

The fragment uses forfaitDAO but never closes it. I'll override onDestroyView to call forfaitDAO.close() before super.onDestroyView(). I still need to confirm that onCreateView opens the DAO each time. Otherwise a fragment whose view is recreated would be left holding a closed handle. ForfaitInternet and ServicePratique share this structure, so they need the same three fixes: the gate, the guarded plain-number branch, and the close. The second ForfaitInternet variant also has a comment describing the old rationale-based rule, which needs rewriting.

A test should pin down four things. With CALL_PHONE not granted, including the never-asked state, either activation path requests the permission and shows no dialog. With it granted, the dialog appears and confirming dials. A code without '*' starts no call intent when the permission is missing. Destroying the view closes the DAO.